Two comments in the music editor view model name fields that don't match what the code uses. One is the trimmed-track example in saveTrimmedMusicTrack and the other is the voice-record note. Readers following them look for names that aren't there, so the comments should name the real fields.

The comment above saveTrimmedMusicTrack works an example: a 60000 ms source with range 10..50 gives a start offset of 6000 and 24000 ms of content. It calls that offset sourceStartMs. In addVoiceRecordToTrackListLaunch, the note before the EditorMusicEffect construction says audioStartMs is 0. Probably neither name matches the field the code actually sets. The trimmed-track offset is likely startContentMs, and the voice-record field is likely startOnSourceMs. I still need to confirm both against the EditorMusicEffect definition and the trimming code before I rename anything in the text.

The fix is to the comments only, since the code is correct. Renaming the fields to match the comments would touch far more call sites for no behavioural gain. The numbers and the explanation stay as they are. Similar stale names are being corrected in other view-model comments at the same time. Nothing here changes at runtime, so no new test is needed.